The debug settings singleton can be read and changed from different threads. Today a thread can see a half-built settings object, or stale or mixed URL values right after a debug URL changes. API, live-score and web base URLs should always reflect the latest saved settings.

The class keeps a static `instance` next to a static `lock` object, which suggests `getInstance` uses double-checked locking. Without `volatile` on `instance`, another thread can see a non-null reference before the constructor's writes to `debugUrl` and `h5DebugUrl` are visible. Making `instance` volatile fixes that publication. Separately, `getApiBaseUrl`, `getScoreServerUrl` and `getWebBaseUrl` read `debugUrl` or `h5DebugUrl` with no synchronization. Each reads the field twice, once for `isEmpty` and once to build the result, so a write in between can produce a mixed answer.

I could make the fields volatile and copy each into a local, but making the getters `synchronized` keeps each read consistent and matches the usual guarded setter. That only works if the setters lock on `this` and not on the static `lock`, so I still need to check them. A test should call the getters while another thread changes the URLs. Each result must be either the production default or the new debug value, never a mix.